The OrderPresenter request methods are named for the wrong operations. requestOrderList actually confirms a receipt, requestOrderCancel loads the order list, and requestOrderDelivery fetches receipt detail. Callers and readers get misled by this. Each method should carry a name that says what it really does.

Each OrderPresenter method calls an endpoint that doesn't match its name. requestOrderList calls getGoldReceipt with callback type 2, and OrderListCallback's default branch routes that to showOrderCancel. requestOrderCancel calls getGoldList with type 1, which ends up in showOrderList. requestOrderDelivery calls getGoldReceiptDetail with type 0, which goes to showDetail. I'll rename them to confirmReceipt, loadOrders and loadReceiptDetail so the names follow the API calls. I won't touch the callback type numbers or the branch handling, because those routes are correct and only the labels are wrong.

OrderClickListener calls two of these methods, and the mapping comments in OrderListCallback name all three, so both need updating. OrderDetailPresenter has the same naming problem, so I'll rename its methods to lockOrder and loadOrders and fix the comment in OrderDetailCallback. Other callers, such as the fragment or any test code, probably exist and will need a search. A test should check that each renamed method reaches the callback type its Javadoc describes.